Test helpers for logging in and passing authentication are split across features. Home tests have their own paid-course authentication, and the Mine tests have their own login, apply, open and follow helpers plus a password constant. Each hardcodes its own form. Tests in either area should use one shared set of steps with the authentication parameters stated at the call site, so the suites stop drifting apart.

Right now `Home.authenticate(token)` posts a fixed personal authentication to `api/usercenterauth/auth.do`. It always sends auth_type 1, contact name "张老师", category_id 1, area "北京" and a fixed phone number, then calls `userstate.do`. The Mine tests repeat the same idea with `MineTests.login(n)` and `MineTests.apply(type, ..., category)`, along with their own `open`, `follow` and `PASSWORD`. Two helpers drive the same endpoint, and only the Mine one lets a test pick the category. That is how `PersonalAuthenticationInformationActivityTest` gets "职业技能" with category 2 while Home always uses 1.

I'll make `Steps` the single home for this and give `Steps.authenticate` the auth type, a string and a category id. The string is probably the organisation or description field, which is empty for a personal authentication. In this file every paid-course test then calls `Steps.authenticate(teacher, 1, "", 1)`, so the personal authentication with category 1 keeps what Home did. The shared version has to be checked against Home's fixed contact, area and phone fields. I could have made Home delegate to a Mine helper, but that ties unrelated suites together, and a parameterised step avoids it. After that I delete `Home.authenticate` and update its doc comment. The existing paid-course assertions should still pass, because ordering a paid course only depends on the teacher being authenticated.